Several screens and presenters cast values to types the compiler already knows, such as list items, data-provider entries and UI controller interfaces. This clutter makes the code harder to read and hides where a cast is really needed. Remove the unneeded casts and keep behaviour unchanged.

In the contact edit screen's back handling, the discard check casts the first entry of `mAdapter.getPhoneList()` to `PhoneNumber` before calling `getNumber()`. The same kind of cast shows up in other places. `getSoftphones().get(0)` is cast to `PhoneNumber`. `getDataProvider().getItemAt(...)` results are cast to `ImListItemData`, `ContactDataItem`, `AccountListItemData` or `IconizedListItem`. `getUICtrlEvents()` is cast to `ISettingsUiCtrlActions` or `IAccountsUiCtrlActions`. The edits elsewhere assume these return types are now generic or specific enough to make the casts redundant. I still need to confirm that for `getPhoneList()` in this adapter before I drop the cast.

I only take out the redundant casts. The casts on the `.id` field to `EPremiumFeaturesItem`, `ESettingsListItem` or `String` stay, because `id` is still a general type. The condition does not change. Discard happens only when the first name is empty and the phone list is empty or its first number is empty, and only the first entry is checked. Because this is a compile-time cleanup, the build is the main check. It is also worth having a test that back with an empty name and an empty first phone still closes the screen without a warning.